CircuitBreakerRegistry.getCircuitBreakerNames hands out a live view of the synchronized map's keys. Callers that iterate it without holding the map's lock can fail or see inconsistent data while breakers are registered concurrently. Callers should get a name set they can iterate without any locking.

Right now getCircuitBreakerNames returns mapLockersByCircuitBreakers.keySet(), and mapLockersByCircuitBreakers is a Collections.synchronizedMap. The keySet of such a map is backed by the map. Its individual calls are synchronized, but iteration is not, so every caller has to wrap the loop in synchronized on the map. The existing comment admits this. Callers probably don't do that, and a concurrent put could cause a ConcurrentModificationException. Asking each caller to lock an internal field also leaks the registry's implementation.

I'll have the method copy the keys into a new HashSet while holding the map's monitor and return that snapshot. I considered returning an unmodifiable view, but that doesn't help, because iterating it is still unsynchronized. Switching to a ConcurrentHashMap would affect the other accessors too. The snapshot keeps the change local to this method. The trade-off is that callers no longer see later additions, and changing the returned set doesn't touch the registry. I still need to check whether any caller relies on either of those behaviours. A test should modify the map during iteration of the returned set and expect no exception, and it should check that the set is independent of the registry.